In ShaheAdvOpenActivity's jump-URL handling, the local names do not say what they hold. `isJumpData` holds the URL split at "?", and `modId` holds the scheme/host split. Nothing about a mod id is involved. They should be renamed to match their contents so readers don't misread the routing, with behaviour left unchanged.

Right now the click handler splits `jumpUrl` on "[?]" into `isJumpData`. It then splits the first piece on "//" into `modId` and breaks out when that array has fewer than two entries. Otherwise it switches on the second element to pick a `type` such as 1 for "app.details", and an unmatched host leaves `type` at -1. The names `isJumpData` and `modId` suggest a boolean and an identifier, but one is the URL split at the query and the other is the split around "//". That makes the switch look as if it compares mod ids. I'll call them `urlParts` and `schemeParts`.

This is purely a rename. The regexes, the length check, the break and every case label stay as they are. I'm keeping it to local variables and not restructuring the parsing, so the risk stays at zero. The same tidy-up of misleading locals is probably worth making in the related files. Any existing tests on the `type` mapping should pass unchanged. That includes a URL with no "//" breaking early and an unknown host leaving `type` at -1.